The disposable classes build against a set of in-house helpers and our own Disposable interface. These duplicate what RxJava already provides, which makes it awkward to hand our disposables to RxJava operators and back. The goal is for the disposable code, CompositeDisposable included, to use RxJava's own Disposable type and its standard helpers for null checks, fatal-error handling and exception wrapping. Behaviour should stay as it is.

Today this CompositeDisposable implements our own app.rx.disposable.Disposable. It validates arguments with ObjectChecks.requireNonNull, with the messages "d is null" in add and "Disposable item is null" in remove. When disposing entries it collects failures after calling ErrorHandler.throwIfFatal, and it also imports an ExceptionHelper from exceptions. The sibling classes use Preconditions, ErrorHandler.check, ResourceSet and a propagate helper for the same jobs. Keeping our own Disposable type means nothing we hand out is an io.reactivex.disposables.Disposable, so that is the root cause. I'll switch the interface import to RxJava's and map each helper onto its RxJava counterpart: ObjectHelper.requireNonNull, Exceptions.throwIfFatal, and io.reactivex.internal.util.ExceptionHelper. I'm not adding adapters between the two Disposable types, since they would just keep the duplication alive.

Both null-check messages in this file stay word for word. The double-checked disposed flag and the lazy list creation stay untouched. Other files move in step: DisposableContainer, SequentialDisposable, SubscriptionReference, Disposables, AtomicDisposable and RunnableDisposable, and anything else importing the old types probably needs a look too. Tests should pin down four things: null arguments throw with the same messages; a non-fatal error from one entry still lets the rest be disposed; fatal errors rethrow immediately; add after dispose disposes the argument.